After the tapped view fades out and the next activity launches, the view stays almost invisible. The delayed callback is meant to bring it back, but it only touches visibility. The view should become fully opaque again once the delay ends.

At present the click path starts a fade of `v` to about 0.089 over 355 ms, then posts a delayed callback at 734 ms that sets `v.visibility = View.VISIBLE`. Later in the same method a second `v.animate().alpha(0.030296028f)` over 80 ms replaces the first fade, so alpha settles near 0.03. The view was never set to GONE or INVISIBLE, so setting visibility does nothing and the view stays faded. The fix is for the callback to also set `v.alpha = 1f`. Restoring alpha there, rather than dropping either fade, keeps the existing animations as they are.

Edge cases: both fades finish long before 734 ms (355 ms and 80 ms, measured from when each starts), so a direct assignment in the callback should not be overwritten by an animation still running. The comment above the second fade should now say the view only stays near 0.03 until the callback runs. A test should check that `v.alpha` is 1 and `v.visibility` is VISIBLE after the delay.